FragmentCallback, which serves the post-processing fragment, the media upload dialog, failed likes and the stored login, is hard to read and maintain. It implements interfaces with unclear short names (p.a_2, m9.b_2, m9.c_2) and calls one-letter methods such as a, d, h, Z, a0 and mediaAdapter.b.b(). Nobody can tell what each callback does without tracing those types. The class should implement the standard AndroidX and RxJava callback interfaces and call the documented framework methods, with the same behaviour: save the login and then emit it, show the right messages, refresh the media list, and re-enable liking after a failure.

The class dispatches on kind and currently has three entry points. a(Object) takes a UserLogin, builds a save call through dataManager.saveLogin with a call to h on the io scheduler, wraps the login with i9.e_2.d, and returns both combined in a t9.a_2. The observer method updates PostProcessFragment's publish state and error text, or, by default, appends to UploadMediaDialog.mediaList and pokes the adapter through mediaAdapter.b.b(). d(Object) is the error path for likes: it shows R.string.likfailed and calls h(true) on likeEnabled. The behaviour is simple, but the opaque names hide it.

I will make the class implement androidx.arch.core.util.Function, androidx.lifecycle.Observer, io.reactivex.functions.Consumer and io.reactivex.functions.Function. Both Function interfaces use a single apply(Object), so one method without a throws clause satisfies both, just as a served two roles before. In apply I subscribe the Completable from saveLogin on schedulers.io() and return completable.andThen(Observable.just(data)). Save-then-emit is the plainest reading of the old pairing, and andThen ensures the login is emitted only after the save completes. A bare Observable.just(data) with a separate save subscription would lose that ordering. I am reading a0 and Z as getString with and without format arguments, mediaAdapter.b.b() as notifyDataSetChanged(), and the LiveData h calls as postValue. postValue is safe to call from a worker thread, which matters because accept runs on an Rx error path.

Other files change in step. UiCallback, PostListConsumer and PostLoadingConsumer move to standard interfaces and method names too, and subscription sites probably now pass these objects straight into RxJava and LiveData. Any caller that still calls a or d on this class by name needs a look.

A test should check three things. First, apply with a UserLogin emits that same object only after the save Completable completes, and emits nothing if the save fails. Second, accept on a DownloadManager target shows likfailed and posts true to likeEnabled. Third, onChanged for the upload dialog appends the list and notifies the adapter, while the PostProcessFragment case still sets publishState to 2 and formats the draft message.